In the bin screen, the image pager can show the wrong images after something is deleted from the grid, because it does not reflect what the grid currently holds. Restoring an image leaves it in the grid and keeps the selection open. Deselecting everything still shows the Restore action. The grid, the pager and the action menu should all match what the user sees and has selected.

When a grid item is tapped, the click handler builds imageListAdpFrag from fileListImage, the list of image files, and assumes its positions match user_list. That holds only until the grid changes. Deletes keep user_list current, but fileListImage probably does not follow them, so the pager gets stale paths at shifted positions. I will build the pager list from user_list's names instead. That keeps the grid's items as the single source of truth, which is better than also patching fileListImage on every delete and restore. For that to hold, restore has to keep user_list current too. Today action_restore only calls RestoreFileName(restorepath). I will also remove multiselect_list.get(0) from user_list and finish the action mode, so the restored image leaves the grid and the selection ends. I still need to confirm that finishing the mode clears selected_usersList.

The selection-count branch hides Restore only when more than one item is selected. When the count drops to zero, it just clears the title and leaves Restore visible. That branch needs to hide the action as well. The tests should check several things: after a delete, tapping the first item passes the pager exactly the remaining file. Restore is hidden with no items selected and with two, and visible with exactly one. After a restore, the grid has one item fewer and the selection is empty.